The dynamic-post image gallery does not read its launch data and settings through the image-viewer library's own API. It pulls the shared gallery config from a separate holder object and calls opaque accessors whose names say nothing about what they return. I want the screen to read the config, its image lists, the start position, the navigation-bar setting and the cleanup call through the library's clearly named entry points, matching the other gallery screens. This keeps the three galleries in step with the library and makes the code reviewable. The visible behaviour should not change.

Today initData checks ActivityConfigHolder.currentConfig for null and then reads ActivityConfigHolder.activityConfig with a non-null assertion. Probably these two properties lead to the same stored object, but checking one and dereferencing the other is fragile: if they ever differ, the screen crashes instead of closing. After that the code reads the config through l(), n(), e(), m(), a() and c(), builds a_2 beans, and reads them back through c(), b(), d() and a(). The status-bar branch asks a_2.a.e().b(), and releaseResources calls a_2.a.a(). None of these names shows what they mean. The only guide is the comments, and some of those still refer to the letter names.

The cause is that this screen, MainPageGalleryAct and GalleryManageAct each reach the same library state through an ActivityConfigHolder and these cryptic members. The library offers named equivalents. I plan to use DataWrapUtil.get() for the stored ActivityConfig, position, viewParams, originImageUrls, targetImageUrls, autoLoadTarget and errorDrawableResIdList on the config, ViewPagerBean with url, targetUrl, viewParams and showImmediately, Mojito.mojitoConfig().transparentNavigationBar() for the branch, and Mojito.clean() on release. I could instead keep ActivityConfigHolder and only rename its members, but that would leave a second place where the config lives, and the three screens would still need to agree on it. Reading from the one store the library writes to is simpler. Calling get() for both the null check and the assignment also removes the two-property mismatch.

The mapping has to be one-to-one, or behaviour shifts. l() becomes position, e() becomes originImageUrls, m() becomes targetImageUrls, n() becomes viewParams, a() becomes autoLoadTarget and c() becomes errorDrawableResIdList. On the bean, c() is url, b() is targetUrl, d() is viewParams and a() is showImmediately. The FragmentConfig argument order stays the same: url, targetUrl, params, position, autoLoadTarget, showImmediately, error drawable. The ViewPagerBean constructor takes the same five values in the same order as a_2 did.

Edge cases stay as they are. A null stored config still finishes before the lateinit activityConfig is assigned, so bindData must still run after initData. A null originImageUrls still finishes. Thumbnails and view params still fall back to null when their lists are shorter than the URL list, and a null error drawable entry still becomes 0. The title counter still shows position plus one over the URL count, and a null list still shows 0 as the total.

The other gallery screens need the same switch, including their imports of ActivityConfigHolder and a_2. After that I need to check whether anything else still references the holder. The class header and the releaseResources and viewParamsList doc comments should name the new entry points. Several inline comments still mention l(), e() and m(); I can tidy those while I'm here, or leave them for later.

A test should pin down that, with a config stored in the library, the pager opens on position. It should also check that showImmediately is false only for that index, that a list of three URLs with one thumbnail gives null thumbnails to entries 1 and 2, and that the title reads "(3/5)" for position 2 of five. With no stored config, or a null URL list, the activity should finish. After releaseResources, Mojito.clean() should have run, so reopening without a new config closes right away.